The base MVP presenter is hard to read and maintain because its imports and calls use short, meaningless names such as d.b.h0, j.c.u0.b, m.b.q0, r0.a, p3.a, job.g and lifecycle.a. Nobody can tell at a glance which annotation, disposable container, coroutine scope or lifecycle call is meant, and the same problem runs through the base activity, the store manager and the Dagger component. I want the presenter written against the real AndroidX, RxJava and kotlinx.coroutines names, with the same behaviour for view binding, lifecycle registration, disposal and scope cancellation.

The presenter already does sensible work. It wraps the view in a Proxy that skips calls once the hosting activity or fragment is gone. It collects RxJava disposables and disposes them in disposeRequests. It lazily builds a coroutine scope with double-checked locking on a volatile field, and cancels that scope's Job, throwing in debug builds when the scope has no job. It also registers itself as a lifecycle observer so it can register with the event bus on ON_CREATE and unregister on ON_DESTROY. All of this is written against names whose meaning is unclear: h0 and i0 as annotations, b and c_2 for the disposable types, q0, r0, p3, i1 and j2 for coroutine pieces, and t, y and n0 for lifecycle. Reading the file means guessing each one.

The need is readability. Each opaque name has to be mapped to the real type it stands for, judging by how the code uses it. h0 and i0 sit on parameters and return values, so they read as NonNull and Nullable. b holds disposables and calls b, m and r, which fits CompositeDisposable's add, isDisposed and dispose. The j2 lookup through a key and the g(null) call fit Job and cancel. The scope builder fits CoroutineScope over a SupervisorJob plus Dispatchers.Main.immediate. t, y and n0 fit Lifecycle, LifecycleObserver and OnLifecycleEvent with Lifecycle.Event values. The contract interface becomes ActivityContracts.ViewBound.

I want to rename in place, not restructure. I could move the scope to a lifecycleScope or swap the reflective proxy for something simpler, but that would change behaviour and make any mismatch harder to spot. Keeping the volatile field, the synchronized block, the debug-only exception and the order of work in attachView means the only question for each line is whether the mapping is right. The comments about ordering and about a scope never being reset still hold once the names change.

The fragment branch of the proxy needs the most care. f.W1() becomes requireActivity(), which throws when the fragment is not attached rather than returning null. The later null check in isActivityUsable then no longer covers the detached case on that path. A view call on a detached fragment probably surfaces as an exception inside the invocation handler, not as a skipped call. That path still needs a look, and getActivity() may be the closer fit. The SupervisorJob(null) call and Job.Key from Java also need checking against the coroutines version in use, and ActivityContracts.ViewBound must declare the same attachView, getView and related methods the old contract did.

This is not local to one file. BaseActivity gets the same treatment: RxAppCompatActivity as its base, CompositeDisposable with clear, AlertDialog for the loading dialog, and isImmersionBarEnabled renamed to isCommonBarEnabled, so subclasses that override it must follow. StoreManager moves to Single, Observable and Guava's Optional, and the Dagger component to javax.inject.Provider and ImmutableMap. Build files must pull in AndroidX lifecycle, RxJava 2, kotlinx.coroutines and Guava under these names.

A test should pin the behaviour that must survive. getScope returns the same instance on repeated calls. Cancelling cancels the scope's Job. disposeRequests disposes pending disposables only when the container is not already disposed. attachView registers the presenter with the view's lifecycle, so that ON_CREATE and ON_DESTROY drive the event bus calls when isEventBusEnabled is true. For the proxy, calls on a view whose activity is finishing should be skipped, and a method with a primitive return type should not throw when the call is suppressed.